The command parsers in the cli2 package are built on a misleadingly named base, EigrpHelloSettingsBase, even when they have nothing to do with EIGRP. Their session and argument types and their entry-method names also differ from parser to parser. Every parser, AspParser included, should share one base and one execute signature so the command layer is consistent and easier to follow.

AspParser extends EigrpHelloSettingsBase, holds a SessionBase and overrides execute(CommandLine). It parses "asp load-balance per-packet [auto]" and the transactional-commit rule into DeviceSettings. Nothing about it is EIGRP-specific, so the base class name is only confusing. Other parsers already extend StateMachine and take CommandArgs, but their entry method is named apply or invoke. That leaves the hierarchy split in two. I am moving AspParser onto StateMachine, typing its session field and constructor parameter as CommandStack, and changing execute to accept CommandArgs.

The body stays the same. It still reads getConfig().getDevice() and the int at position 1, where 0 means per-packet, 2 means access-group and 3 means nat. I assume CommandArgs offers the same getConfig, getInt and getString accessors that CommandLine did. Callers that build AspParser with a SessionBase will need to pass a CommandStack instead. SslSettings, H225MapParser and the EIGRP parsers need the same change. A test should feed each asp command variant through the parser and check that the resulting DeviceSettings match what they were before.